SoccerPrisatiaRepositoryImpl extends an unrelated helper base class, ContextUtils, even though it is just a repository. It also pulls its API service from an old package. The repository should depend only on its API service and its interface, and it should share one API service type with the workers and paging source.

The repository currently inherits from ContextUtils only to pick up helpers. The token-loading lambdas in the same package also lean on that class, for example by calling ContextUtils.throwOnFailure. Those lambdas are moving to the standard kotlin.ResultKt.throwOnFailure and real kotlin coroutine imports. Once they do, nothing in this package should need the base class. I still need to check whether the repository calls any inherited ContextUtils member. If it does, that call must switch to a direct equivalent rather than keeping the inheritance. SoccerPrisatiaApiService now lives in app.api. I'll import it from there instead of app.soccer.api.

For Java callers I'll expose the injected service as a @JvmField, soccerPrisatiaApi. That gives them a plain public field instead of a getter or reflection on the old constructor property. The other consumers import the new service with an alias of SoccerJackpotsApiService, so their bodies stay the same. A compile check should confirm that no other code treats the repository as a ContextUtils. A test should confirm that updateUserCoins still calls the injected service and maps results to SuccessState or ErrorState.